The navigation bar composable in NavigationHelper still emits a generic placeholder node through standin.compose.Ui instead of real Compose UI. The other screen pieces are moving to real Compose composables. The navigation bar should now render as a plain empty box. Also, a doc comment sits in the wrong place: it describes getCurrentScreen but is stacked on NavigationBar.

Today NavigationBar opens a group with composer.Z(-1051201716), calls standin.compose.Ui.generic(composer, "navigationBar"), and closes the group with q(false). That helper only records a named node, so nothing real is drawn, and it ties this file to standin.compose. Sibling files are dropping their Ui.text, Ui.leaf and openNode calls in favour of real composables such as the Text, Divider, Row and Box calls. This bar keeps no content of its own and is re-run by ScreenRedrawLambda 0, so the honest equivalent is an empty box. I mean to call E.q_2.a with the default modifier from b_2.V() and changed 0. That is presumably the empty-box composable, and I should confirm it.

I keep the Z/q(false) group pair so the group structure stays the same. I also fix the comments. The stray "route pattern" line goes back above getCurrentScreen, and NavigationBar's comment now says "an empty box" instead of "a node". A test should confirm that composing NavigationBar emits no leftover standin node and that the group stays balanced.